The lazy-list item content classes extend a project-local lambda base, some under one name and some under another unclear name, instead of the standard Kotlin lambda superclass. They should all share the one standard base, so this composable content behaves and reads consistently across the app.

Right now LazyItemContent extends lambdas.LambdaBase and implements Function3. It picks one of three shared item contents by mode: 0 is empty, 1 is loading, and any other value is the spacer. Many sibling composable slot classes, such as BadgedIconContent, SpacerItem, PostOfficeItem and HistoryItemContent, use the same base. Other classes named LazyItemContent extend a class called hd.n_2, which is unclear. Having two parallel bases for the same role is the problem. Each of these is plainly a Kotlin lambda, so I'm moving them onto kotlin.jvm.internal.Lambda rather than merging the local bases or adding a new shared one.

For this file, that means swapping the import and the superclass and nothing else. The mode selection and the invoke body stay as they are. The constructors pass an arity to super, as SpacerItem does with 3. Lambda takes an arity too, but I still need to check that every call site passes the right value. Once no subclass uses LambdaBase, it can probably be deleted, and any instanceof checks or casts against it need reviewing. A test should confirm that each mode still renders the same content and that getArity reports 3.